The dialog code passes bare integers for panel kinds, loading destinations, menu kinds, the sound question id and sound settings: 5, 6, 0, 42, 420, 421. The same numbers appear in the panel, menu, splash and game code, so it is hard to tell what a given call means. It is also easy to pass the wrong number for the wrong purpose. These call sites should name their intent so they read clearly and stay consistent with the code they call into.

Today `Dialog` builds its follow-up screens from literals. It creates `new GamePanel(6)` for the world map, and `new GamePanel(5)` with `setDestination(0)` to load back to the menu. In `action()` it checks `idQuestion` against 42, sets `Global.optSound` to 420 or 421, and opens `new GameMenu2(0)`. Those values only mean something because `GamePanel`'s constructor switch uses matching cases and `GameMain` compares `optSound` against 420. Nothing ties the two sides together.

I will use named `Global` constants (panel kinds, destinations, menu kinds, sound options) at both ends together. `GamePanel`, `GameMain`, `GameScene` and `GameSplash` change alongside, including the `Dialog` created in `GameSplash` with the sound question id. Each constant has to equal the old literal exactly, or saved options and menu routing shift silently. The `switch` on `idQuestion` needs the question id to be a compile-time constant, so it must be a `static final int`. Behaviour should not change.

One oddity stays as it is. `playSoundEffect` returns early when sound is ON, and its comment now just names the constant. That is a separate question and I am not bundling it here.

A test should pin down a few things:
- Answering the first option to the sound question sets `optSound` to the ON value and opens the main menu.
- The other answer mutes.
- The play-round path still yields a loading panel bound for the menu.